Image loading and general helpers are split across separate static helper classes, ImageUtils and Utils. Adapters import one or the other inconsistently. The helpers should sit behind a single utility class so that every adapter uses the same entry point. This makes the helpers easier to find and maintain.

CampaignAdapter currently clears its row views and calls ImageUtils.loadImage with the campaign icon and a null String URL, which presumably resets the image. Other adapters depend on Utils for formatDuration, getColumnCount, isFastClick and intent builders. ArtistAlbumAdapter uses ImageUtils.loadImage and isDataSaverOn. Having two helper classes with overlapping concerns means every caller has to know which one holds what. I am consolidating them into one AppUtils class in the unnamed package, which keeps the same static method names and signatures. That makes each call site a pure import-and-qualifier swap with no change in behaviour.

In this file that means swapping the import and the loadImage call. The (String) null cast still has to pick the right overload in AppUtils, so I need to confirm that overload exists there. The remaining adapters change the same way. Whether ImageUtils and Utils can be deleted depends on whether other callers remain, which still needs a look. A compile of all adapters is the main check. The existing rendering, such as clearing the icon, should stay unchanged.